The crop ratio picker notifies its listener again on every tap of the "custom" entry, even when custom is already selected. Listeners should hear about a ratio change only when the ratio actually changes, including for custom. Separately, the custom label should use the shared typeface helper that other views now use.

In the click handler, the adapter compares the stored `ratio` with `ratioArray[2] / ratioArray[3]` using `!=`. The existing comment says the custom entry yields NaN. Under IEEE rules NaN is never equal to anything, even itself. So the guard always passes for custom, and `onRatioChanged` fires with (0, 0) on every click. I'll switch the comparison to `Float.compare(...) != 0`, which treats NaN as equal to NaN. I won't special-case index 0 or the custom flag, because the adapter already stores the computed float in `ratio`. A NaN-aware comparison then covers custom and every ordinary ratio alike. The stored ratio is still updated only when a listener is set, and I'm not changing that.

One edge case: `Float.compare` separates 0.0 from -0.0, and `!=` does not. With non-negative ratio entries that probably never comes up. I'll also rewrite the comment to match the new behaviour. In the bind path, the custom label moves from `applyTextFont` to `ViewUtils.applyTypeface(context, view)`, matching the rename happening across the other callers. A test should click custom twice and assert the listener is called exactly once. It should also check that switching between two normal ratios still notifies each time.